When a user continues a task they already took and taps the download button on a download step, the app reports the step and opens the download link at once, without waiting for the server. If that report fails, the app still opens the link. Once installed, the app can then never be reported, and the step cannot be tried again. The link should open only after the server has accepted the step. On failure the user should see the error, no link should open, and the button should still read "下载" so they can retry. A test for the continue-task flow should cover this.

In the step screen reached from the continue button (MyReceiveOnLineTaskStepVc), a download step in state 0 first refuses to start if the package is already installed. Otherwise it submits the step and starts the ACTION_VIEW intent for "AndroidDownLink" straight after sending the request, outside the callback. So the link opens whether or not the server takes the step. Only the success branch moves the step to state 2, which is what lets the install be reported later. I plan to open the link inside that success branch and toast the server's message otherwise. I won't keep the early open and try to roll back afterwards, because once the user has left for the download there is nothing useful to roll back. An empty or unparsable link after success still gets "下载链接无效", as before.

In ContinueTaskTest I want a test that reaches task 6's download step through continueBtn and waits for "下载". It then cuts the network for "SubmitDoTaskStep" and clears the activity's next started activities so that earlier intents don't count, and taps the step button. It should assert that nothing was opened, that the latest toast is "网络出错" (probably from the network layer or the message passed through), and that the button still reads "下载". That pins both the "no link" and the "can retry" parts.

TaskStepRulesTest now needs the same way of editing a seeded task's steps before taking it. So I'll move the private seedSteps helper into TaskScreens as a static method that takes the StandInServer, rather than keeping two copies. The existing share-step and no-steps tests in this class then call it with server. The List and Map imports go, and ShadowToast comes in for the new assertion.